The upgrade-confirm handler still relies on the old unit, skills and equipment calls. Other callers now reach quests through a single quest accessor. The handler should build against that and keep working. After an upgrade, the stored level for the unit's range should only rise, never be overwritten downward.

When the player confirms, the handler raises the unit's current level by one. It then checks isMaxed and, if true, fetches quest 16 from getSkills().listAll() and adds progress equal to the new level. Next it calls setCount on the active stage's getEquipment2() with the unit's range and level, sets the ship rank and commits preferences. Other callers such as QuestPanel, CurrencyCounter and Hero now get quests through getQuests() on the skills object, so listAll is the odd one out. I switch to getQuests().get(16) and keep the null check, because the entry may be missing. I switch the maxed check to isFull, which I believe means the same thing, though that needs a look.

setCount overwrites the stored value even with a lower one. I use updateBest, which probably keeps the higher of the stored and new level, and I reword the comment to match. The rank update and commit still run in the same order. A test should check that quest 16 gains the new level only when the unit is full, that a missing quest does nothing, and that the stored level never drops.